Several paths in the message service fail silently or misbehave. When the lookup of a pending message by its client id fails, the caller's callback is never told, and when a file's size cannot be read before an upload, the send simply stops without reporting anything. Text search returns mentions hidden from the current user, and sorts afternoon messages before morning ones. A failed video compression can also crash with its own toast. Callers need every failure reported through their callback, and search results need to respect hidden messages and order correctly by send time.

Right now the failure branch of the client-id lookup only prints the exception message, so whoever is waiting on the callback hangs. The upload path has the same shape: getFileSize throwing is caught, the stack trace printed and the method returns, and the comment openly says no callback is made. In both places the fix is to call callback.resultFailed with the exception and a result code that tells the caller where it broke: the database code for the lookup, the upload code for the size read. I keep the existing early return in the upload path so nothing is left pending. I also update the comment there, and drop the one on the lookup that describes the old silent behaviour. While I am in getFileSize, the FileInputStream it opens is never closed. Using try-with-resources lets it close on every path.

The search has two problems. The first pass drops any row that is hidden for the user or that contains "<at". The mention rows are then handled separately: the tag is rewritten, the JSON text is matched, and the row is added back. That second pass never looks at hide_ids, so a mention hidden from the current user comes back into the results. I add the same hidden check there (hide_ids null, or not containing the current user id) rather than keeping mention rows in the first pass, because the comment explains why they are dropped early: matching on raw tag markup could add a row twice.

The sort parses send_at with "hh", the 1–12 hour field. With no AM/PM marker, 12:30 parses as half past midnight, so a noon message sorts before a 1 a.m. one. "HH" is the 0–23 field and matches the timestamps. The comparator still rethrows ParseException unchecked; I leave that alone.

In the video branch, a path that does not match the compressed path shows a Toast and then throws. That code probably runs off the main thread, and Toast.makeText needs a looper thread. Posting the toast through handler keeps the message and still lets the RuntimeException propagate as before.

Alongside this, updateMessageByClientMsgId is being scoped to insert_user in the DAO, so another user's row with the same client id is no longer rewritten. The generated binding for the new WHERE placeholder still needs a look to be sure it is bound from insert_user. A test should insert three messages in one chat: one at 12:30, one at 01:00, and a mention hidden from u1 that contains the search word. Searching should return exactly the 01:00 message followed by the 12:30 one. That pins down both the hour parsing and the hidden-mention filter.